Across the activities and adapters, the code carries noise that lint and the IDE keep flagging. This includes casts on findViewById results that are no longer needed, and temporary variables that are assigned and then immediately returned. SettingsActivity needs this cleanup without any change in behaviour, so the codebase reads cleanly and the warnings go away.

In SettingsActivity, createIntent builds an Intent into a local and then returns it. onCreate casts each findViewById result explicitly to CheckBox or Spinner. Since findViewById became generic and infers its type from the assignment target, those casts are redundant, and lint flags them. I want to drop the casts and return the new Intent directly. The fields keep their declared types of CheckBox and Spinner, so the inferred type still matches. I'm deliberately not touching the rest of onCreate. The comment says the initial checkbox states are set before the listeners are attached, and that ordering matters, so I'm leaving it alone.

The same pattern repeats in TrafficSignActivity, TipQuizListActivity, DrivingTestInDiagramActivity, TipTypeAdapter, TipTypesActivity and QuestionNavAdapter, so I'll sweep those too, along with the imports that become unused. None of this changes runtime behaviour. A build plus the existing screens opening and binding their views is enough to confirm that. No new test is needed.